The mod's init code wraps registry lookups like `PigsWarfareModItems.WT_BLANK.get()` in redundant `(ItemLike)` casts, and imports `ItemLike` just to support them. This adds clutter and an unneeded dependency. The code should read cleanly and still build, with the creative tab and wandering trade working as before.

In the creative tab setup, the anonymous `CreativeModeTab` for "tabevent_callers" returns its icon from `m_6976_` as `new ItemStack((ItemLike)PigsWarfareModItems.WT_BLANK.get())`. The cast is probably a no-op: the registry object's `get()` should already return an item type the `ItemStack` constructor accepts. I still need to confirm that `WT_BLANK` is typed that way. Otherwise, dropping the cast could change which overload is picked or break compilation. The only use of the `ItemLike` import in this file is that cast, so the import can go once the cast does.

The same pattern appears in the trades class, where `TOKEN.get()` is cast before being wrapped for the `BasicItemListing`. I'll clean that up too, and probably a few other init files, so the style stays consistent. Behaviour shouldn't change at all. The check is simply that the project compiles, that the tab still shows the WT_BLANK icon, and that the wandering trader still offers the token trade.